The fields on RouteSegment have misleading names. The from-station index lives in `stationCount`, the line/route index in `lineCode`, and the to-station index in `transfers`. As a result, the route segment overlay appears to show transfer counts. The fields should be renamed so the code says what they hold, and readers stop misinterpreting them.

Today DataManager stores `nodeStation[linkFromNode[idx]]` into `stationCount` and `nodeStation[linkToNode[idx]]` into `transfers`, and it matches segments on `lineCode` against `linkRoute[idx]`. Those values are a station index and a route index, not counts or codes. StationMapFragment then filters segments by checking that `stationIds` contains `stationCount` and `transfers`. RouteSegmentView draws `" " + segment.transfers` as the label, and measures the text bounds of the same value. So the label already shows the to-station index, while the name suggests a transfer count.

I'm renaming the fields to `fromStationId`, `routeIndex` and `toStationId` rather than adding new ones beside them. This keeps the stored values and behaviour identical. In this view, both the drawn `numberText` and the `numberString` used for `getTextBounds` must switch to `toStationId` together, so the measured bounds still match the drawn text. Every other reader of the old names has to move too: DataManager and the StationMapFragment filter. Any remaining references elsewhere still need a search, since the old names will no longer compile. A check should confirm the label still renders the same number as before.